The ride status, passenger action and location updates are moving to background jobs that are queued and retried later when an upload fails. The job scheduler should start only when the app first queues work, not during every app launch.

Right now the application class only hands out the activity and service injectors. Nothing tells WorkManager how to set itself up. The data manager calls WorkManager.getInstance(context) in setRideStatus, setPassengerAction and sendLocation. With on-demand initialization, that call looks to the Application for a configuration. If it finds none and the default startup initializer is not in effect, it fails. So I'm making the application a Configuration.Provider and returning a plain Configuration.Builder().build().

I'm not adding a custom WorkerFactory. The workers inject themselves through the inject methods on AppComponent, so the default factory is enough and the configuration stays trivial. On-demand startup only works if the default initializer is removed from the manifest, and that probably still needs a look. A test should check that the first setRideStatus call after launch enqueues the local-update-then-upload chain without throwing. It should also check that a failing upload ends in a retry result.